The progress callback used by the version-update dialog is still tied to an anonymous inner class of VersionUpdateDialogActivity, where the progress-updating method lives. That method is moving up to the activity itself, so the callback must be bound to the activity so that progress display keeps working.

UpdateDialogIntegerAction holds a reference typed as VersionUpdateDialogActivity$1, an anonymous inner class, and takes that type in its private constructor, in lambdaFactory$ and in the private create helper. The updateProgress method, which logs the value, sets progressBar and writes the "/100" text into loadStateText, currently sits inside that inner class. I am moving updateProgress onto VersionUpdateDialogActivity and having the subscription call VersionUpdateDialogActivity.this::updateProgress. The callback should then capture the activity rather than the inner class.

The fix is only a type change: the field, the constructor, the factory and the create helper all take VersionUpdateDialogActivity. The CollectionIntroduce callbacks get the same retyping. The call body is not in the hunk. I still need to check whether it invokes something that exists only on the inner class and now needs to target the activity, and whether any caller of lambdaFactory$ still passes the inner-class instance. A test should confirm that each emitted integer still updates the progress bar and the loadStateText value.